The request-building code in GameApiClient casts GameMIDlet.instance to MIDlet just to read the affId and MIDlet-Version application properties. That cast, and the import it needs, are noise. The code should read those properties directly from the instance and behave exactly as before.

When GameApiClient builds the AffiliateId and GameVer elements, it reads the values with getAppProperty on GameMIDlet.instance. Each time it first casts that instance to javax.microedition.midlet.MIDlet, and that cast is the only reason the MIDlet import is there. If GameMIDlet extends MIDlet, then instance is probably typed so that getAppProperty is already reachable and the cast adds nothing. I still need to confirm the declared type of the static field. If it were typed as Object or an interface, dropping the cast would not compile.

The fix is to call getAppProperty on GameMIDlet.instance directly in both places and drop the import. The other option is to keep the cast but hide it behind a helper, which only moves the clutter around. Nothing changes at runtime. The existing comment still holds, since MIDP returns null for a missing property and that null is passed straight to setAttribute as before. A test should check that the AffiliateId and GameVer Value attributes still carry the affId and MIDlet-Version properties, and that a missing affId still results in a null value.